The view holders and adapters call an unclearly named helper, `a0_2.r`, for their null checks on view-binding roots and child views. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls, with the same behaviour, so the code reads plainly.

In BannerViewHolder, the constructor and `bind` call `a0_2.r("getRoot(...)", root)` before using the `MaterialCardView` root. The arguments are a message string followed by the value. The neighbouring holders and `LocationAdapter` follow the same pattern. There they also use `a0_2.s` for parameters, `a0_2.d` for equality, and other unclear helpers for string replace and concatenation. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue(value, "getRoot(...)")`. That method takes the value first and the message second, so the argument order flips. The message text must stay exactly the same.

The alternative is a local wrapper with a clearer name. That would still hide a standard runtime call behind a project-specific name, so I am calling Intrinsics directly. The click wiring through `ViewExtensions.setOnClick` with `ClickAction(7, adapter)` stays unchanged. Other files need the same replacement for their matching calls. A test should confirm that binding still sets the banner click listener, and that a null root still fails with the "getRoot(...)" message.